Saving a TestModels snapshot fails when the snapshot directory already exists, which is the normal case on any save after the first. The failure is reported as status 4. Saving into an existing directory should just reuse it. Only a real failure to create the directory should be reported. Reading the snapshot back also breaks on systems where the file separator is not a forward slash, such as Windows, so loading should work on every platform.

The save path builds the snapshot directory and gates everything on `new File(snapshotPath).mkdirs()`. Because `mkdirs()` returns false when the directory already exists, a second save into the same folder falls into the status 4 branch even though nothing is wrong. The fix is to treat the directory as usable if `mkdirs()` succeeds or if the path is already a directory. An existing regular file at that path still fails, which is correct. Checking `exists()` alone would wrongly accept a plain file. The same pattern appears in another TestModelsSnapshotHandler, so I'm fixing it there too.

On the read side, `readSnapshotFile` builds a `URL` string from the open location plus the directory names, joined with `File.separator`. URL paths always use "/", so on Windows the backslash ends up in the URL. The subsequent `toURI()` is then likely to fail or point somewhere wrong. I'm using "/" for the joins that go into the URL string. The save path remains a filesystem path and keeps `File.separator`. The same URL join appears in Tools and in the other handler, so those change together. The code still assumes the open location ends in a separator. Tests should cover these cases:
- saving twice into the same location succeeds;
- saving fails when a plain file occupies the directory path;
- a snapshot written and then read back via the URL path round-trips.